Several data-entry screen tests (sales invoice, sales order, quotation, delivery note, receipt) are each forced onto an extremely tall screen so that the whole form lays out at once. A real phone is much shorter, so these tests can pass while a user would have to scroll to reach a field, a total or the save button. The tests should run at the ordinary phone size instead. The sales-invoice test's description also says the invoice carries CGST and SGST, but the screen check covers only the totals. It should also confirm that the two tax amounts are shown.

Each of these tests has a `@Config(qualifiers = ...)` of either "h4000dp" or "h3000dp". The screen becomes thousands of dp tall, so every row of the invoice, order, quotation, delivery-note and receipt forms is on screen at once. The tests then open the activity through `viaHub`, pick values, add items, check text with `Screens.assertShows`, tap save and read the stored entry from the database. The tall qualifier hides whether any of that works when the content is longer than the screen. That is the situation a user is in, and the tests should cover it.

I plan to drop the per-test qualifiers so each test runs at the default configuration, which is probably a normal phone height. I prefer that to picking a smaller custom height per test. A hand-picked height would just be another arbitrary number. The default is closer to a real device and keeps the five tests consistent. Before relying on it, I need to check that `tap`, `pick`, `addItem` and `Screens.assertShows` still work when the target view sits below the visible area. They must either scroll to the view or not require it to be on screen. If any of them checks visibility strictly, these tests will fail at the default size. That would point to either the helper or a real layout problem. Either is worth knowing.

The invoice test's description promises CGST and SGST, but the screen assertion only covers "Net total" 3,200 and "Total" 3,584. The item is 10 reams at 320, so the tax is 384. Split evenly between central and state tax for an in-state party, that is 192 each. I will add an assertion that "CGST" 192 and "SGST" 192 are shown together with "Net total". `assertShows` takes several strings, so it may check their order. If it does, I will confirm that the order I give matches how the form lays out these rows. I will not assume it.

The new check should fix the on-screen tax amounts for an intra-state GST sale. Running without the tall qualifier should show that saving and the later checks on the stored data still work when the form needs scrolling. I don't expect any other test code to need changes.